Several test classes check that a screen leaves no observer behind on the process lifecycle once it goes away, since a leftover observer keeps that screen alive. Each one does this by reaching into ProcessLifecycleOwner and casting its lifecycle to LifecycleRegistry to read the observer count. The same cast is copied into the assignments, actions and settings tests, each with its own imports. The tests should be able to ask the test device for the number of process observers, so the check is written once and reads the same everywhere.

Right now AssignmentsTest has a private helper, processObservers(), that casts ProcessLifecycleOwner.get().lifecycle to LifecycleRegistry and returns observerCount. Its doc comment explains the point: an observer a screen leaves on the process lifecycle keeps that screen alive. ActionsTest and SettingsTest write the same cast inline at both ends of their checks. Each test takes the count before an action, such as a refresh, a policy accept or saving preferences, and asserts the count is unchanged afterward. The logic is sound. The problem is that it is duplicated, and each file has to import androidx.lifecycle classes that have nothing to do with what the test is about.

The tests already drive everything through a Device object (device.tap, device.top, device.server), so the observer count fits there as a property, device.processObservers. I prefer a property on Device over a shared top-level helper because the tests already hold a device and read state from it. It also keeps the LifecycleRegistry cast in one place in case the way the count is read ever changes. Device needs the new property with the same cast. I should check that Device can import androidx.lifecycle and that the doc comment about leaked observers moves there with it. After that, the private helper and the two lifecycle imports come out of each test file. Any other tests that use the same inline cast are probably worth a look as well.

This is a refactor, so the assertions should not change in meaning. The assignments refresh-failure test, the nurse-line assignment test, the policy accept test and the communication-preferences test should still compare the count taken before the action with the count taken after. They should still pass the same way. No new test is needed beyond those existing tests continuing to pass.